The composable content classes declare their modifier locals with the type `ua3`. Examples are the row modifier, the padded column modifier and the values returned by `ComposeUtils2.materialize`. That name tells a reader nothing. Anyone working in these lambdas has to work out what `ua3` is before they can follow the layout code. The same pattern repeats across many content classes, including the player row in `ContentLambda8`. These declarations should read as `Modifier`, so their purpose is obvious. The change must not alter behaviour, padding values or composition order.

In `ContentLambda8`, the player row builds `rowModifier` from `SizeModifiers.fillMaxWidth`, `heightInDefault` and `ButtonUnit.padSymmetric`. It then passes that value through `ComposeUtils2.materialize` before handing it to `ComposeSetter.apply` with `ComposeKeys.setModifier`. The nested column does the same with `padded` and `materialized2`. All four locals are typed `ua3`. Nothing about the logic is wrong; the problem is purely readability. The modifier type already goes by `Modifier` in the project, so the locals should carry that name as well. I'll confirm that `ButtonUnit.padSymmetric`, `padSymmetricDefault` and `materialize` really return `Modifier` before relying on it.

I could write `var` or leave the inferred types alone. Explicit `Modifier` matches the other content classes being updated together: `GameContent`, `BridgeTableContent`, `GroupedChipsContent` and `SummaryRowContent` all get the same treatment. Keeping one convention across the codebase matters more here than brevity. Other opaque types in these bodies, such as `wu3`, `ui4`, `n43` and `ap1`, stay as they are. Renaming those is a separate step that needs its own check of what each one is. Widening the change would risk mistakes in a change meant to be behaviour-neutral.

The edit only touches declarations. Every call, argument and literal stays exactly as it is: 76.0f, 14.0f, 10.0f, 12.0f, and the flag values 48, 0 and 2. The `composer2.S(...)` skip check and the `e0`/`l` node-emission order are also unchanged. The one thing to verify is that each assignment still type-checks. That means `new ValueFlagElement(1.0f, true)` must be acceptable to `padSymmetricDefault`, and the return types must be assignable to `Modifier`. A full build is the main test. If screenshot or layout tests exist for the player row, they should show identical output, which pins down that the layout is unaffected.